When a caller asks `loadImage` for a cross-fade, the image does not fade in. It gets center-cropped instead, which changes how the photo is framed and gives no smooth transition. Asking for a cross-fade should fade the loaded photo in and leave the photo's framing untouched.

Right now `ImageView.loadImage` builds a Glide request and, when `withCrossFade` is true, calls `centerCrop()` on it. That is plainly the wrong call for this flag. It changes the scaling instead of adding an animation, so callers who want a fade get a cropped image and no fade. The fix is to attach a drawable transition with `DrawableTransitionOptions.withCrossFade()` on that branch and drop the crop. This keeps the rest of the builder chain as it is: the placeholder, the immediate priority and the listener. If any caller actually relied on the crop, its layout probably needs a look. Those callers should get cropping from the view's scale type or request it explicitly.

A cross-faded load ends with a `LayerDrawable` in the view, not a bare `BitmapDrawable`. That means tests that cast `drawable` directly will break. `HomeAndLinksStartTest` needs a helper that takes the last layer when the view holds a `LayerDrawable` and the drawable itself otherwise. The cover test should then still find a bitmap after upload and read a red centre pixel through that helper.